The feedback presenter, like several other presenters, signals the view with bare integer message codes such as 65592, 65593 and 65564. These are the codes for showing the loading view, dismissing it, and the feedback result. A reader cannot tell what a code means without hunting down where it is handled. A typo in one of them compiles silently and breaks the view contract. I want these codes referred to by meaningful shared names across the presenters. Every message the view receives, and every case the presenter handles, must keep exactly the same numeric value.

Right now `OpinionBackPersenter.sendFeedbackInfo` fires the controller request and then tells the view 65592 with arg1 65564, which means "show loading for the feedback request". When the callback arrives under 65564, it first sends 65593 with `msg.what` as arg1 to dismiss loading. It then sends 65564 back with arg1 0 on success or 1 on failure, along with a toast. The meaning of each number lives only in a comment and in whatever the view switches on. The same literals repeat in other presenters, for example the recording-plan, device-reset and alarm-config ones. So the problem is readability and the risk of a mistyped code, not wrong behaviour.

I'll replace each literal with a named constant from a shared utility class: `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW` and `FEED_BACK` here. I'll import that class in each presenter. Defining private constants per presenter would be the obvious alternative, but the loading codes are shared between presenters and views. One central definition keeps both sides agreeing. The constants must be compile-time `static final int` values, or they can't be used as `case` labels in `switch (msg.what)`. Their values must equal the old literals, or the views that still match on numbers will stop reacting.

Some literals, such as 1048704, 1048705 and 6205 in other presenters, may not have a name yet. I'll leave any I can't confidently name instead of guessing. The views that receive these messages probably also use raw numbers and should be moved to the same names later. That part still needs a look. A test should check that each constant equals its former value: 65592, 65593 and 65564 here. It should also check that a feedback callback with arg1 0 and with arg1 1 yields a dismiss message followed by the feedback result carrying that same arg1.